When a commission's checklist is uploaded from the web checklist screen, only the checklist type and the answered HTML reach the server. The signatures and photos captured for that commission stay on the device. The report the server builds is therefore missing them. The upload should also carry every signature and photo stored for the commission, so that the server-generated PDF shows the answers together with the signatures and photos that were actually taken.

Right now `doUpload` on the JavaScript bridge saves the checklist and then calls `MainActivity.startLogin` with "UP_CR". It passes only `com_CheckTyp` and `html` as the extra strings. The commission's signature and photo files live in subfolders under `getCommissionPath()`, namely `MainActivity.PATH_SUB_SIGNS` and `MainActivity.PATH_SUB_PHOTOS`, and nothing ever sends them. The server cannot put into the report what it never receives.

The extras already travel as a string array, so I keep that channel rather than starting a second upload request. I append one entry per file to the two existing values. Each entry has the form subfolder name without its leading character, then "/", the file name, "|", and the Base64 of the file bytes, for example "signs/name|base64". The server can then sort each file into the right place. I build an ArrayList seeded with the type and html, walk both subfolders with `FileTools.getFilesOfAType(1, …)`, and convert the list back to an array.

There are two edge cases. A folder that is missing or empty can yield null, and the loop has to tolerate that. An unreadable file throws IOException; I skip it, so that one bad file leaves it behind instead of blocking the whole upload. The whole array goes through one call, so large photos make the payload grow; that seems acceptable for now. The server side has to parse these entries, which still needs a look.

The test should take an extra photo, upload, download the report PDF, and check that it shows the answer text and "Unterschriften: 1, Fotos: 1".